The activities in this app are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ImageView) customprogress.findViewById(...)`. The compiler and lint now flag these as redundant, so each screen's setup code is noisy and warnings hide anything useful. The pending updates screen, system apps screen, app details, privacy policy, notification settings and splash screens should all look up their views without the needless casts. Behaviour must not change: the same views should be bound to the same fields, including the progress dialog and the sort and rate popups.

In `onCreate` of `PendingUpdatesActivity`, every view field is bound through a cast: `back`, `sortbytext`, `updateprogval` and `PendingUpdateslist` from the activity layout, then `appnametext`, `appiconimage`, `updateval`, `updateprogval` again and `remainingapptext` from the `customprogress` dialog. The sort popup casts the three `sortby*` text views it gets from the inflated `layout`. The rate-us dialog casts `closerateus` and `ratenow_button`. Since the platform's `findViewById` on `Activity`, `Dialog` and `View` became generic and returns the type the caller expects, every one of these casts is redundant. They add clutter and raise warnings.

I'm dropping the casts and letting the target type drive inference. Every call here either assigns to a typed field or initializes a typed local, so the compiler has a target type each time. I'm keeping the explicit declared types on the locals, such as `final TextView sortbyname` and `ImageView closerateus`, rather than switching to anything looser. That way the reader still sees what each view is. The generic signature only exists from API 26 on, so I need to check that the module compiles against at least that level. It probably does, given how many screens get the same treatment, but it's worth confirming in the build config before touching the code.

Runtime behaviour stays the same. With the generic form, the compiler still emits a checked cast at the assignment. A layout id that points at the wrong widget type still fails at the same spot it does today. A missing id still yields null, just as it does now. The odd double assignment of `updateprogval` stays as it is: the activity-layout lookup is still overwritten by the dialog lookup, and its comment about progress text going to the dialog still holds. It's a cleanup, not a place to change which view gets the progress text. One edge to watch: if any lookup were used inline, for example chained into a method call with no assignment, inference would have no target. A cast or local would then still be needed. None of the lookups I'm touching in this file are used that way.

The same pattern appears in `SystemAppsUpdateActivity`, `AppDetailsActivity`, `PrivacyPolicyActivity`, `NotificationSettingActivity` and `SplashActivity`. I'll treat them together so the codebase is consistent, including the `AdView`, `WebView` and `FadingTextView` lookups. `newversiondivider` in `AppDetailsActivity` is already uncast, which shows the untyped form works in this codebase. I'll also look for any remaining cast lookups in adapters or other classes I haven't opened yet.

A unit test adds little here because there is no logic change. What matters is that the project compiles cleanly and the redundant-cast warnings go away. A smoke check that each touched activity launches and binds its views would pin down that no field got the wrong type. That covers opening the pending updates screen with its progress dialog, the sort popup, and the rate-us dialog.